Many field and type names around preferences and the game controller say nothing about what they hold. For example, `playerStatus` actually stores the saved game. The code-redeem listener should be brought in line with clearer names so readers can tell what it changes. Behaviour must stay exactly the same.

When a redeemed code is accepted, the listener clears `preferences.playerStatus`, resets the tutorial, writes the redeemed level into `preferences.level`, and shows the localized `code_levelset` message. The names hide what is stored. `playerStatus` is the saved game that `saveState` writes under "ppnl", and menu entry resolution checks it for FROM_SAVE. `level` is the counter that `continueGame` bumps depending on consent and ADFREE ownership. The controller type `GameHolder2` is also opaque. I am renaming across the project: `savedGame`, `adCounter`, and a context type for the listener's constructor and field.

This is a pure rename, so the listener keeps writing the same two fields in the same order. The parity check on `level` stays untouched. Writing the redeemed level into the field now called `adCounter` reads oddly. Whether that is the right target still needs a separate look, not a silent change here. Every user of the old names has to move together, including the MenuTest assertions. The existing tests should keep passing with only the names changed.